In the thread that fetches the DRM background video playback URL, reading the source list off the playback-context response needs an explicit cast to the result type. That clutters the code and hides type errors from the compiler. The source list should be read through the response's typed result, with no cast.

When the response comes back, the thread casts responseObject.getResult() to AssetPlaybackContextResult and then calls getSourceList() to get the list of KResponseSource. The cast is only needed if getResult() is declared with a broader type than the concrete result. I expect AssetPlaybackContextResponse's getResult() already returns, or can return, the specific result type. If it does, the cast does nothing and the compiler can check the call on its own. I still need to confirm that signature in the response class. With the cast gone, the import of AssetPlaybackContextResult is unused in this file and should go.

This is a pure cleanup and should not change behaviour. The null and empty check on sources stays as it is. The existing comment about only the first source getting through, because the first post clears mListener, describes behaviour this change leaves untouched. A compile of the module is the main check. Beyond that, an existing test that feeds a response with sources should still get the first source delivered.